When loading the ticket list fails, the progress bar and its loading text stay visible indefinitely, and the user gets no sign that anything went wrong. On failure, the loading indicators should disappear and a short "Unable to load tickets" message should appear.

In the `onFailure` callback of the ticket request, the code cancels the call and logs the throwable, and that is all it does. The comment there even says the progress state stays as it was. So `mProgressBar` and `progressText` keep showing after a network error, and the screen looks like it is still loading. The existing list stays untouched, and I want to keep it that way.

I'll hide both progress views in `onFailure` using safe calls. The fragment may have lost its views by the time the callback runs, so the safe calls avoid a crash. For the same reason, I'll show a short Toast only when `context` is non-null, because a detached fragment has no context. A Toast is the lightest form of feedback and needs no layout changes. An inline error view would mean layout work I don't need. I'll also update the comment so it matches the new behaviour.

A test should fail the call and check three things: both progress views end up GONE, the toast appears, and the list contents stay as they were.